Turning the hotspot on through Vhechima's setWifihotspot can crash when it runs off the device, for example under Robolectric tests. Building the hidden tethering callback throws an AssertionError that escapes the handler. The call should log "Open hotspot failed" and return, like other failures, so tests can exercise it.

Today the hotspot start path uses reflection to look up the hidden ConnectivityManager$OnStartTetheringCallback class and startTethering. It builds a callback object for that class, then invokes startTethering with TYPE_MOBILE. The whole block sits in a try that catches Exception, logs "Open hotspot failed" and prints the stack trace. Off the box, dexmaker's generated proxy class for the callback cannot load, and the failure is an AssertionError. That is an Error, not an Exception, so it gets past the catch and takes down the caller, which is the test.

I could catch Throwable, but that would also swallow things like OutOfMemoryError. The narrower choice is to add AssertionError to the catch as a multi-catch, so the known proxy failure is logged the same way. I also update the comment to say proxy failures are logged too. A test should turn the hotspot on and then off. It should then check that the only ERROR entry under the Vhechima tag is "Open hotspot failed", which shows that stopping the hotspot still reaches the service without error.